Sharing the generated PDF ("Compartir") from the shoe-safety request detail screen fails on current Android versions. On Android 7 and later, handing another app a plain file:// link to the PDF is rejected, and on newer releases the app can no longer freely write to the shared storage root. Print and share depend on carta.pdf being written first, so they break as well. The PDF should be saved somewhere the app can always write, and sharing should hand the chosen app a link it is allowed to open. This matters because users rely on printing, mailing or sharing these letters.

Right now RequestShoeSafetyDetailActivity decodes the base64 PDF and, once storage permission is granted in onRequestPermissionsResult, writes it through pdfHelper.downloadPDF. The target is carta.pdf at the root of Environment.getExternalStorageDirectory(). The print action reads that same path back. The share action wraps it with Uri.fromFile and puts the result in an ACTION_SEND intent.

This has two problems. First, since API 24, passing a file:// Uri across apps in an intent throws FileUriExposedException, so the share chooser probably never opens. Second, scoped storage on newer releases makes writing to the external storage root unreliable even when the legacy permission is granted. If that write fails, print and share act on a missing or stale file, and the class comment already warns about this.

My plan is to move the file into getExternalFilesDir(null). That is the app's own external folder, and the app can write there on any version without permission. I will build the share Uri with FileProvider.getUriForFile using the authority "com.metalsa.myhdusa.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. One alternative is to keep the storage root and opt into legacy storage, but that only delays the problem. Another is to write through MediaStore, but that would publish the letter to shared storage, which is more than sharing needs. The same fixed name, carta.pdf, and the same write-then-read flow stay in place. I am only changing where the file lives and how it is handed out.

There are several things to watch. getExternalFilesDir(null) can return null when external storage is unavailable, and the code would then throw when building the path; I leave that as is for now. The write still happens only inside the permission-granted branch, so a denied permission still leaves no file to print or share, as the comment says. For the provider to resolve the file, the manifest needs a provider with exactly that authority, plus a paths resource that covers external files. I still need to check that both exist and that the authority matches the build's application ID. The same path and Uri change has to go into every other PDF screen: TraineeAdvanceDetailActivity, UpdateDataPersonalAddressPDFActivity, InsuranceDetailActivity, FamilySupportPDFActivity and any others. If a path is missed, one screen writes to one place while another reads from somewhere else. The class comment should also say where the file now lives.

A test should pin down three things. After permission is granted, carta.pdf exists under getExternalFilesDir(null). The share intent carries a content:// Uri from the provider authority, not a file:// one, and it has the read-grant flag set. Print receives a File pointing to that same app-specific path.